The order list screen no longer builds against the current QMUI popup API and our ad helper. Its popup field uses a popup type with an unclear name, and the interstitial ad call uses an outdated helper method. The screen should compile again and still show the "inter_order_ad" interstitial each time it loads.

Right now `OrderFragment` declares its `@JvmField popup` with a popup class whose name is unclear. It also starts the interstitial through `AdHelper.loadAndShowInterAd`. `PricePageFragment` is moving to `QMUIPopup`, built through `QMUIPopups.popup`, and `BookCookInfoFragment` switches from `loadNativeAd` to `showNativeAd`. So the order screen should follow the same naming: type the field as `com.qmuiteam.qmui.widget.popup.QMUIPopup` and call `AdHelper.showInterstitialAd` with the same `"inter_order_ad"` key. The field stays nullable and keeps `@JvmField`, because Java callers may read it directly. The generated `FragmentOrderBinding` references `OrderFragment`, which probably means that.

I'm also giving `getViewModel()` an explicit `OrderViewModel` return type. The other fragments now implement it as a function with a private backing `mViewModel`, and an explicit type keeps the override tied to the base class's generic parameter instead of relying on inference. The remaining code that builds or shows the popup in this class still needs a look, since QMUIPopup is configured through builder-style calls. A test should check that the fragment compiles, that the data request still runs, and that the interstitial is requested with `"inter_order_ad"`.